The start runner's steps cannot reach popup windows. When a screen opens a popup, such as an overflow or dropdown menu, "tap:TEXT" and "click:ID" only search the showing dialog or the activity's own window, so the popup's entries cannot be chosen and the step fails with "no visible text". The printed screen listing also leaves the popup out, so it is hard to see what is on offer. Steps should be able to tap and click inside a showing popup, and each screen print should list the popup's views, so flows that go through a popup can be scripted and checked.

Today the step handler gets the showing dialog through showingDialog. For "tap" it calls findText on either the dialog's decor view or the top activity's decor view, never both. For click and type it calls find on the dialog first and falls back to the activity window. A PopupWindow has its own content view that is not part of the activity's decor view, so neither lookup ever reaches it. The printing code likewise only dumps the activity and an optional "-- dialog --" section.

I'll add a small helper, shownPopup(activity), that asks the application shadow for its latest popup window. It returns that popup only if it is showing and its content view's context is the given activity, so a popup left over from an earlier screen is not picked up. I'll compute it once per step, before the "tap" branch. Every lookup then uses one order: dialog, then popup, then activity. For tap this also changes the old either/or. When a dialog is up but the text is not in it, the search now falls through to the popup and the activity. That matches what "tap" should mean, and I'll say so in the class doc. In the print routine I'll add a "-- popup --" section after the dialog one, printed from the popup's content view. I'll also fix the stray indentation on the line that derives the view name from a "type" argument.

There are edge cases. getLatestPopupWindow returns only the most recent popup, so stacked popups are not covered, which is fine for menus. A dismissed popup is rejected by isShowing. Comparing the context by identity may miss popups built with a wrapped context, such as a ContextThemeWrapper. I'll probably need to check how the app's popups are created. The snapshot call still takes only the activity and dialog, so the PNG probably won't show the popup. I'm leaving that alone for now.

A test should open a screen that shows a popup and tap one of its entries by text. It should check that the expected action runs and that the popup's entries appear under "-- popup --" in the printout. A second case should confirm that tapping text on the activity still works while a dialog without that text is showing. A third should confirm that a popup from a previous activity is ignored after navigating away.